Transaction-monitoring components are typed against two overlapping abstractions: the older AgentContext in the transactionmonitor package and the monitor type in the common package. Code that holds the common monitor ends up casting or juggling both, and AgentContext cannot be retired while classes like ChildTransaction still demand it. ChildTransaction, along with the other discoverers, collectors and caches, should accept and store the common monitor instead, behaving the same as before.

ChildTransaction keeps its parent in a volatile AgentContext field named parentContext. Two constructors take an explicit AgentContext. The other two pass TransactionMonitorService3.getInstance() straight into the Thread-taking constructor. The AgentContext import is there only for that field and those parameters. Once the common-package monitor type becomes the single contract, this class needs to move to it, like ExitCallMetricsCollector, ExitCallCache, JdbcClassNameRegistry and the entry-point and discoverer constructors.

I am changing the field type and both constructor parameter types, and dropping the now-unused AgentContext import. I could keep AgentContext and convert at the boundary, or cast at call sites. That just spreads the casts around, as TransactionEventListener already has to do, and it blocks removing the old type. I still need to check that TransactionMonitor resolves inside this class through an existing import or the same package, because I am not adding an import here. The default constructors pass getInstance() with no cast. That only compiles if its declared return type is assignable to TransactionMonitor, and the explicit cast in TransactionEventListener suggests it may not be, so I need to check it. Every method ChildTransaction calls on parentContext must also exist on the monitor type.

A test should build a ChildTransaction with a stub monitor and confirm that the work delegated to the parent reaches that stub. It should also confirm that the no-argument-context constructors still bind to the service singleton. Callers that construct ChildTransaction with an AgentContext-typed value probably need updating as well.